The driver list screen can get stuck: if the user briefly leaves the app or opens another screen while the list or a name search is loading, that request is dropped and nothing reloads it on return. Loading should continue across such pauses and stop only when the screen's views are torn down. The admin, staff and teacher lists need the same fix.

Right now `IDriverFragment` cancels `listApi` in `onStop`. Stop fires whenever the fragment leaves the screen, even when its views stay alive, so going home or covering it with another activity kills the in-flight full-list or name-search call. Nothing restarts it on `onStart`, so the user probably comes back to an empty or still-refreshing list. What actually needs guarding is the callback reaching into views after `unbinder.unbind()`. That points to `onDestroyView` rather than `onStop`.

So I drop the `onStop` override and cancel `listApi` at the top of `onDestroyView`, before `unbind`. The callback probably checks `isCanceled` and returns early, so it never touches views that are gone. `listApi` is replaced by every new request, so only the latest call is cancelled, and the field comment has to say `onDestroyView` now. The admin, staff and teacher fragments get the identical change. To test: background the app mid-load and check the list fills on return, then destroy the view mid-load and check nothing crashes.